In the "my music" list, rows without a cover image or without an avatar sometimes show another post's picture, because recycled rows keep whatever was loaded before. Tapping a post that has no image list also crashes the app instead of opening the comment screen. Rows with missing images should show the default cover and an empty avatar, and opening comments should work whether or not a post has images.

In the adapter's convert method, the cover is loaded with loadFilletImg only when the post has images (the first entry of getImages()), and the avatar is loaded with loadNodefaultImg only when getFace() is non-null and non-empty. Neither case has an else branch. Because the adapter reuses item views, the ImageView keeps the bitmap from the previous bind when a row lacks an image, so stale covers and faces show up. I could clear the views with setImageDrawable or setImageResource, but Glide probably still has a pending request on that view that could land later and overwrite it. Calling the same Glides helpers with a null URL should cancel or replace that request and show the right fallback: default_bigpic for the cover, and whatever loadNodefaultImg does for a null source for the avatar. That last behaviour still needs a look.

In the click handler that builds the MusicFriendBean.DataBean for CommentActivity, the code loops over listBean.getImages() with no null check. A post with no image list throws a NullPointerException there. I will guard the loop so a null list leaves mImages empty, and setImage still gets an empty list rather than null, which CommentActivity probably handles better. Tests should check that rebinding a row with a null face or no images resets both views, that the image order is kept when images exist, and that clicking a post with null images starts CommentActivity without a crash.